The featured screen's refresh-period and error-handling code does not build. It calls a preference-override helper and an exception accessor under names that do not resolve. It should compile and read the refresh-period override and the error type through the proper calls.

In FeaturedFragment, getRefreshPeriod calls PrefOverrides.applyOverride for R.string.pref_feature_refresh_period. The error path pulls the ErrorType from a SimpleException through a method named a(). Neither call matches the names the rest of the code uses, so the file fails to build. The fix is to use PrefOverrides.applyInt, since the value is an integer period in seconds, and to use getErrorType() on SimpleException. Both names are probably the real accessors, but I still need to check that they exist with those signatures. I am not adding a generic applyOverride, because it would duplicate the typed helpers.

The same build break shows up elsewhere. SplashFragment refers to FeatureRefreshOverride, singular, so I will correct that to FeatureRefreshOverrides. The odd cast-on-null calls to enableFeatureRefresh are unclear to me, so I leave them in place. Instead I give FeatureRefreshOverrides a matching method that delegates to isEnabled. The real test is a clean compile, plus confirming that the alert still skips DATA_ERROR.